The test harness's model of the phone walks from a tab activity down to its current tab's child in three separate places: finding the activity a person sees, relaying a lifecycle step, and tapping a tab by tag. Each spells the same walk out inline in a slightly different shape, with repeated casts and map lookups, so it is hard to read and easy to let drift. I want that walk written once and the three places kept behaving as they do now, including with nested tabs. A welcome-page test also keeps a local it never uses, and that should go.

Today current() loops while the activity is a TabActivity with an entry in tabChildren, looks up the child under the host's current tab tag, and stops when there is none. chain() calls the step on the activity and then repeats the same test with an assignment buried in the while condition. tab() uses a for loop whose update step does the lookup inline. The three are the same idea, "the activity of this one's current tab, or null", written three ways. I'll pull that into one small package-level helper that returns null when the activity has no entry in tabChildren or when the current tag maps to nothing. Then current() follows it until null, chain() becomes a plain for loop from the activity down through its children, and tab() keeps its loop but steps with the helper. In the tab-listener setup inside start() I'll use the host local, which the block probably already holds, rather than fetching the tab host again.

The helper drops the instanceof check and casts straight to TabActivity. I think that's fine because tabChildren probably only gets TabActivity keys, but I should confirm where entries are added. In tab() the loop can now hand null to tabChildren.containsKey. A HashMap just answers false, but I need to check the map's type, since some maps throw on a null key. current() calls the helper twice per step. Those are cheap map lookups, so I'll accept that for clarity. chain() still calls the step on the starting activity first, then on each child in turn.

Beyond that there's the unused page local in JobsTest to remove. No new test is needed. The existing ones that open nested tabs, like My's Mycollect, MyPublish and MyMessage, and that check describe() output should keep passing, and they pin down that descent, tab taps and lifecycle relaying are unchanged.